When a collage can't be written to the work folder (for example, the folder is missing or a plain file sits where it should be), the square save screen still opens the share chooser with a path to a file that doesn't exist. The user gets no sign that anything went wrong and ends up sharing nothing. Sharing should only start when the collage file was actually written. Otherwise the user should see the usual "collage save failed" message and no chooser. Saving should report the failure the same way.

Today `saveCollageFile` opens a `FileOutputStream` on the target file and compresses the rendered view bitmap into it as a JPEG. It catches only `FileNotFoundException`, and only prints the stack trace. Execution then carries on to the absolute path and the media scanner, so the method returns a path in every case, as its doc comment says. The stream is also never closed. The share click handler calls it, wraps the result in a file Uri and starts the chooser unconditionally before `finish()`.

I'll have the method close the stream inside the try block. It will catch `IOException`, which also covers a failing `close()`, and return an empty string on failure. The doc comment changes to match. Returning `null` would crash the caller, since it builds `new File(strSavedPath)` and checks the length. An empty string keeps that code path harmless. An early return also skips the media scan of a file that isn't there. The share handler then starts the chooser only when the path is non-empty, and otherwise shows the `msg_failed_collage_save` toast. It finishes either way, and its comment should say so. The save button's handler probably already treats an empty path as failure, but I should confirm it.

`SquareEditActivity` has the same save-and-share code, so it needs the identical fix.

A test should put a regular file where the work directory belongs. It then needs to check two things, for both activities:
- the save click produces the failure toast;
- the share click starts no activity.

Afterwards the test must restore the directory in a finally block so later tests aren't affected.